The camera screens open their stored preferences with a bare `0` as the mode argument. These are the settings that hold each camera slot's URL, username, password and stream choice. A reader has to know the framework's numbering to see that this means the file is private to the app. The same unexplained literal appears in every method of the camera settings screen and in the other activities that read or write these preferences. I want each of these calls to state the intended access mode by name. Behaviour and stored data must stay exactly as they are today.

In CamSettings, every method that touches the camera preferences calls `getSharedPreferences(PREFS_NAME, 0)`. That covers the save thread started from the button handler, `isYcam`, `DisableAuthantication`, `saveCameraSettings` and `saveCameraSettings2`, `selectStream` and `saveStream`, and `loadCameraSettings` and `loadCameraSettings2`. Each then reads or writes keys such as "URL", "Username", "Password" or "Stream" suffixed with the camera slot. The `0` is the framework's private mode, but nothing at the call site says so. This file holds camera credentials, so whoever reads it should see at a glance which access mode was chosen.

The fix is to pass the framework's named private-mode constant in place of the literal. Its value is `0`, so the same preference file is opened in the same way and every stored key stays where it was. Nothing saved by an earlier install becomes unreadable.

The code itself suggests a bigger alternative. The identical line appears nine times in this class alone, so I could add a small accessor that returns the preferences, or fetch them once into a field. I am not doing that here. A helper would change the structure of every method and touch the background threads' access pattern. Grid, DeleteCamera and Preferences have the same repeated call, and giving CamSettings alone a helper would make the codebase less consistent. Replacing the literal keeps the edit mechanical, easy to review, and free of any behavioural risk. A shared accessor can come later as its own change if it still seems worthwhile.

Two call sites need care. One is inside the anonymous `Thread` subclass's `run`, and `isYcam` appears to sit inside that same anonymous thread too. In both, the unqualified name is not a member of `Thread`, so it resolves through the enclosing Activity, which inherits it from `Context`. `getSharedPreferences` already resolves that way there, so the mode name does too. No import or qualification should be needed. The mode has to match across every activity that opens `PREFS_NAME`. Grid, DeleteCamera and Preferences need the same edit so that no literal is left behind in their reads, writes or camera-slot search loops.

While making this sweep I am also replacing two nearby magic numbers in the same spirit. `setDisplayMode(4)` in ViewImage becomes the MjpegView best-fit constant. The `responseCode == 200` check in Splash becomes `HttpURLConnection.HTTP_OK`. Both should read more clearly without changing behaviour. I still need to confirm that MjpegView's best-fit constant really equals 4 before swapping it. The comment in Splash notes that only 200 counts as online, and that stays true with the named constant.

No test should see a difference, and that is the point to pin down. The build must compile, with the constant resolving inside the anonymous thread. A round-trip check should cover the full path. A camera saved through Preferences is then loaded by CamSettings' load methods. A stream choice saved by `saveStream` comes back through `selectStream`. Deleting a camera in DeleteCamera still shifts the remaining slots correctly. Values written by an existing install should also still be readable after upgrading.